In the feedback screen, attaching a picture whose extension is uppercase or mixed case (for example "IMG.JPG" or "photo.PNG"), or any format other than png, jpg or jpeg, does not give it a new upload path. The picture shows in the preview, but the upload path is not set to a fresh one for that file. Every picked picture should get its own path, with the extension normalised to lowercase.

Today, after loading the chosen file into the preview, the code takes the raw extension from getFileExtension(imageName) and compares it with equals against "png", "jpg" and "jpeg". Only those exact lowercase strings build a new picturePath of the form feedbook/<usID>_<random id>.<ext>. Camera files often end in ".JPG", so they fall through. Anything else, such as webp or gif, also falls through. In both cases picturePath keeps whatever value it had before, probably the previous pick or none, and the upload for that pictureIndex then goes to the wrong name.

I lowercase the extension with Locale.ROOT so that a device locale such as Turkish cannot change how the letters map. I keep the three explicit branches and add a fallback else that builds the same path with the lowercased extension. Every pick then gets a new path, and I update the comment to say so. A file with no extension probably makes getFileExtension return an empty string, leaving a trailing dot; that return value still needs a look. Tests should check that "A.JPG" maps to ".jpg", that "b.webp" gets a webp path, and that each pick replaces the earlier picturePath.